The conversation fragments and activities each import the shared base fragment from a different package. Each one also overrides its own view-setup hook: setupContent, initView, setupWebView, setupCall, initializeComponent. The base classes should live in one place and expose one view-setup entry point, so every screen follows the same contract.

AuthFragment extends BaseConversationFragment<AuthVM, AuthFragmentBinding>, imports it from fragment, and overrides setupContent, which calls setupList and launches a coroutine. Its siblings import the same base from fragment, fragments, fragmentbase, t8, app.base and app.fragment. Their setup hooks are named initView, setupWebView, setupCall and initializeComponent. Some activities also use initView on BaseActivity2. The lifecycle is the same everywhere but the names are scattered, so every new screen has to guess which hook to override. I'm consolidating on base.BaseConversationFragment with a single setupViews hook, plus createBinding in place of createViewBinding.

For this file the change is only the import and renaming setupContent to setupViews. The body stays the same. The base class probably has to call setupViews at the same lifecycle point the old hook used. I still need to check that, or setupList could run before the binding exists. Any leftover override of an old name will fail to compile, which is useful. A test should confirm that AuthFragment's list and status loading still run once after the view is created.